The shared click listener still uses unclear member names that no longer line up with the rest of the app. The category click on the PeliSeries screen casts its callback to an obscure type, but that screen now hands its category adapter an `ItemSelectListener`, so the click probably fails. Position lookups, the recommended-series adapter field and the search text field use names the other classes do not expose. Category, movie, episode and recommended-series clicks and search filtering should all reach their screens again, with readable names.

Today `MultiClickListener` switches on a kind. Kinds 1 to 4 read the clicked position through `holder.b()`. Kind 1 casts its callback to `androidx.lifecycle.E_2` and reads `.k` to find the `PeliSeries` activity. Kind 4 passes `adapter.vertical` to `SeriesVertical.openSeriesFromRecommended`. The search branch filters `SearchItem`s on `item.title`. The surrounding classes now use readable members. `PeliSeries` builds its `MovieCategoryAdapter` with `new ItemSelectListener(this, 13)`, and `ItemSelectListener` exposes the screen as `activity`. `SearchItem` is read through `name` elsewhere. The old cast in kind 1 would throw at runtime, and the other references probably no longer resolve.

The fix follows what the code around it already does. The kind 2 branch already casts its callback to `ItemSelectListener` and reads `.activity`, so kind 1 does the same. `PositionTask` also reaches `selectCategory` through that cast. The position comes from `getBindingAdapterPosition()`, the adapter field becomes `seriesVertical`, and the filter matches on `name`. I keep the filter logic as it is: lowercase both sides and use `contains`. I am not changing the behaviour of any kind, only what each one points at.

One edge case: kind 4 returns early when the position is -1, but kinds 1 to 3 pass the position straight through. That deserves its own look. The adapter classes have to actually declare `seriesVertical` and `seriesList`, and that still needs checking.

A test should pin down three things:
- A category click on `PeliSeries` calls `selectCategory` with the bound position.
- A -1 position in kind 4 opens nothing.
- Search filtering keeps items whose name contains the query in any case.